When several old-style list widgets are on the home screen, tapping one can open the wrong account's task lists or the wrong widget's reconfigure screen. Each widget's tap should open the screen for that widget's own account or configuration, whichever instance was tapped.

In UpdateAppWidgetWorker, both branches build an intent and attach it to view 2131363557 through PendingIntents.getActivity with request code 0. One branch targets TaskListsActivity with the account put in by IntentAccounts. The other carries the appWidgetId and the listwidget.reconfig extra. The flag value 201326592 is probably immutable plus update-current. So PendingIntents that differ only in extras, such as the account or the widget id, match the same system record. The second widget then overwrites the first widget's extras, and every widget ends up launching with whichever extras were set last.

The fix is to pass appWidgetId as the request code in both branches, so each widget gets its own PendingIntent. I could instead set a unique data URI on each intent, but the request code is a smaller change and appWidgetId is already in scope. A test should place two widgets with different accounts and check that each click carries its own account, and likewise its own appWidgetId for the reconfigure path.